Two tests in WaEntryTest check less than they should. The game14 test asks for an immediate pending upload, so it never shows that a delayed one waits. It should prove that no stat service starts right away and that WaStatService starts only after the configured upload delay has passed. The c20 test should also fail if the realtime line appears in the upload after the config value re-enables it. Tighter tests catch regressions in timing and in which lines get uploaded.

The game14 test calls WaEntry.uploadPending(false), idles, and then expects the next started service to be WaStatService. That passes whether or not the delayed path works, so the wait is never tested. I will switch it to uploadPending(true) and idle. I will assert that getNextStartedService() returns null. Then I will move the clock forward with ShadowSystemClock.advanceBy by WaSetting.getUploadDelay() plus 1000 ms, idle again, and keep the original check that WaStatService starts. The extra second keeps the test off the exact boundary. Reading the delay from WaSetting instead of hardcoding it means the test follows any change to the setting. This needs imports for assertNull, ShadowSystemClock and java.time.Duration.

In the c20 test, the realtime stat with k=rt is followed by an upload that returns an empty string. After applyConfigValue(1, "0"), the test only checks that the output contains "cg=c20`k=v". A regression that also put the realtime line into this upload would still pass. I will store the upload result once and assert both that it contains the c20 k=v line and that it does not contain "k=rt". The whole string goes in as the assertion message, so a failure shows what was actually sent. Whether the realtime line is meant to go out through a separate path probably deserves a look in the cache code, but for this upload it must not appear.